The model factories in the chat model package, including PostDetailsActivityModelFactory, are written against unclear single-letter type names: `e` for the JSON helper, `j` for the app manager, and `dagger.a.b_2` for the factory interface. These names probably do not match the public types of Gson, the arms integration package or Dagger, so the factories are hard to read and may not build against the real libraries. The factories should refer to those libraries' real, readable types, and their behaviour should stay the same.

PostDetailsActivityModelFactory keeps three providers: one for the app manager, one for gson and one for the Application. Its doc comment says it builds PostDetailsActivityModel through the constructor with the app manager and then injects gson and application into fields. The static create method wraps the three providers, and newInstance calls the constructor only. The problem is the type names. Nothing tells a reader what `j`, `e` or `dagger.a.b_2` mean, and they probably will not resolve against Gson, IRepositoryManager or Dagger's Factory.

The fix is to change the types and leave the structure alone. The imports become com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. The class implements dagger.internal.Factory. The provider fields, the constructor and create parameters, and the newInstance argument all use the new types. Java has no type aliases, and a wrapper or adapter class would only add a layer with no benefit, so changing the types directly is the cleanest route. The field-injection step and the null-field contract of newInstance stay exactly as they are.

The same change has to go into the sibling factories in this package: ChatRoomModelFactory, ChatModelFactory, PostMessageListModelFactory and PersonalHomePageModelFactory. A few things still need a look. The model constructors must accept IRepositoryManager. Any generated members injector and any component code that calls these factories must use the same types. The get body must still compile against the renamed providers.

A test should check two things:
- Calling create with stub providers and then get returns a model whose gson and application fields come from those providers.
- newInstance returns a model whose gson and application fields are still null.